The delicacy list screen carries small redundancies that make it harder to read. In the category loop, the type id goes through a throwaway local. In the list response handler, `response` is copied into `result` for no reason. Tidy both without changing behaviour.

When categories load, the loop in DelicacyListActivity reads `resultsBean.getId()` into `id1` and then adds it to `typeId`. The list callback copies `response` into `result` and then checks and parses `result`. Neither local adds meaning. `id1` is a poor name, and `result` sits beside the request-sequence and page comments as one more name to track. I'll pass `getId()` straight into `typeId.add` and use `response` directly in both the `StringUtils.isEmpty` check and `gson.fromJson`.

This is a pure refactor. The `seq != requestSeq` guard stays as it is, and so does the order of `mCategoryList` and `typeId` adds, so the two lists stay index-aligned. Nothing else in this file needs to change. No new test is needed. Existing behaviour worth keeping pinned is that an empty response skips parsing, and that category names and ids line up by position.